The accept and decline handlers in TermsScreen use single-line `if` statements without braces to notify the listener. This breaks the project's brace style, and it is easy to add a second statement later and think it is guarded when it is not. I want braces there, with no change in behavior.

Both `accept`'s click lambda and `decline()` call the listener with `if (listener != null) listener.onClick...(from());` on one line and then call `FullScreenNavigator.back()`. Those back calls sit just below the guard. A reader could easily misread them as conditional, and a future edit could break them. The fix is purely about style and robustness, so I am wrapping each guarded call in braces and leaving the navigation calls outside them. `back()` still runs once after accept and twice in `decline()`, whether or not a listener is set.

I considered other approaches, such as Optional or a null-object listener. Each would change more than this task needs, so I am keeping the explicit null check. Other files are probably getting the same brace treatment, and I should check them for the same pattern. No behavior changes, so no new test is required. If there is a test, it should confirm that a null listener still navigates back and a set listener gets the callback with `from()`.